The error listener used for failed game-start requests (math, scratch, spin, video visit) is named HomeErrorListener2. The name says nothing about its role and invites confusion with other home error listeners. It should carry a descriptive name, and every caller and comment should refer to it consistently.

Right now MathStartCallback shows the progress dialog and queues a GET StringRequest to the math_start endpoint with the session query string. Success goes to MatchQuizResponse and failures go to HomeErrorListener2. The same listener is also wired into the spin, video-visit and scratch start callbacks, so it is really the shared error handler for starting a game-style activity. The "2" suffix is meaningless, so I'm renaming the class to GameStartErrorListener. I'm not splitting it per game, because the callers all use it the same way.

This is a pure rename. The constructor still takes a HomeActivity, and the request, URL and response handler stay as they are. Besides the class itself and every construction site, I need to update the comments in MathStartCallback and ScratchStartCallback that name the listener. I also need to search the rest of the project for remaining references, since any I miss will stop compilation. No behavioural test is needed beyond the project building.